The interpreter toolbar puts the speed slider to the right of the control buttons, which makes the player much wider than its buttons and wastes horizontal space. The slider should sit underneath the buttons, so the toolbar is no wider than its button row.

Right now createGui builds a buttons panel with its own border, fills it through createAndAddButtons, creates the speed slider, and lays the toolbar out with a BoxLayout along X_AXIS. The buttons therefore come first and the slider follows on the same line. The overall width is the buttons' width plus the slider's preferred width, and that is what makes the player too wide. Switching the BoxLayout to Y_AXIS stacks the same two children, buttons above and slider below, with no other structural change. The add order already puts the buttons first, so they stay on top.

One thing to check is that the slider's preferred width doesn't exceed the button row. Otherwise the stacked layout is still wider than the buttons. Alignment between the two children may also need a look, since BoxLayout along the Y axis uses each component's alignmentX. The class comment has to say buttons in a row and slider under them. A test should check that the slider sits below the buttons and that the toolbar's preferred width does not exceed the buttons panel's.